The skin processor that sets a thumb drawable only reacts to views of a type whose name is unclear. It checks for `n0`, not for the AndroidX `SwitchCompat` widget, so skinned switch thumbs may not update. It should recognise `SwitchCompat` and apply the loaded drawable or color to that switch's thumb. Other view types should still be ignored, and this should match how the new switch-tint skinning names its target.

Right now `apply` checks `view instanceof n0` from `androidx.appcompat.widget`. It only goes on when `attrValueTypeName` is "drawable" or "color". In that case it forces `attrValue` to "drawable", so a color also arrives as a Drawable, and starts an `ImageLoader.load` with a `DrawableCallback`. The callback holds the target in a `WeakReference<n0>`. When the drawable arrives it passes it to `SeekBarSkinAdapter.applyThumbDrawable` if the view is still alive. It is unclear what `n0` is. The sibling thumb-tint attribute I'm writing targets `SwitchCompat` directly, so I want this processor to name the same widget.

The fix is a type change throughout the file: the import, the instanceof check and cast, the weak reference, the callback constructor and the local in `applyDrawable`. The behaviour stays the same. I considered widening the check to `CompoundButton` or a plain `View`. I'm not doing that, because the thumb setter needs the switch's API and any other view should keep falling through untouched. `SeekBarSkinAdapter.applyThumbDrawable` still needs a look to confirm its parameter accepts a `SwitchCompat`. Callers that build this processor probably need no change. A test should check three things. First, a `SwitchCompat` with a "color" or "drawable" entry gets its thumb drawable set. Second, other view types and other entry types load nothing. Third, a collected switch leaves the callback as a no-op.